Fragments across the app look up their views through a patchwork of id holder classes instead of the generated resource ids. The imports and field paths differ from file to file: ViewIds.id, ViewIds.Id, Res.ViewIds, AppResources.ViewIds. This makes the code hard to follow and easy to break. In the white board chat fragment, the chat_action button is looked up this way. Every view lookup should refer to the generated R.id constants directly, with one consistent convention. Behaviour must not change: the same views get the same visibility and click handling as today.

Right now the white board chat fragment imports com.obtatro.efaceboard.ViewIds and passes ViewIds.id.chat_action to findCachedView in five places. Two are in the board-update observer: one hides the button with visibility 8 when info.limited is set and permission 4 is missing, and the other shows it with visibility 0 when the device is not a pad. The other three are in initViews, which hides the button on pads, shows it on phones, and attaches ChatActionClickListener. The file already imports com.obtatro.efaceboard.R, so R.id.chat_action is reachable with no new import. The other fragments I am touching show the real problem. Each reaches its ids through a different path (ViewIds.id, ViewIds.Id, Res.ViewIds, AppResources.ViewIds), and none of these is the generated R class.

I could make all the fragments agree on one of the existing holders. But that keeps a second source of truth for ids that aapt already generates, and the holder's values could drift away from the real layout ids. Going straight to R.id removes that risk and lets me drop the ViewIds import here. I keep the "chat_action" strings in the Intrinsics null checks, since they name the view and not the holder.

This is only a rename of references, so the pad/phone branching and the limited-without-permission-4 rule stay as they are. The observer still never shows the button on a pad. I still need to check that chat_action exists in this fragment's layout under that exact name, and that nothing else in the project still uses the ViewIds holders before anyone thinks about deleting them. A test should pin down the behaviour. On a phone the button starts visible and becomes GONE on a limited update without permission 4. On a pad it stays GONE through all updates. A tap reaches ChatActionClickListener.